On the peak/valley electricity price screen, saving a price can land under the wrong band. If I tap both add buttons, type a peak price, pick its hours and confirm, the entry is saved as a valley price, and no peak entry is saved. The screen also crashes too easily. Typing a lone "." or "-" into a price box crashes it. So does pressing Enter in the normal-price box before any normal price has loaded. So does leaving the screen while the list is still loading. Prices should always save under the band whose picker was confirmed, and none of these inputs should crash.

The time picker confirm handler, tv_queding, picks the band from addType: "1" writes to the peak field tvSdtimeGf and its list, and "2" takes the valley path. Today addType is set only by the two add buttons, and nothing changes it when a picker is opened. If both add forms are open, addType holds whichever button was tapped last. A peak price confirmed after tapping the valley add button then goes in as a valley entry. The buttons that open the picker already check which price box they need, editDjDg or editDjGf. So the simplest correct fix is to set addType to "2" or "1" there, just before showing rlPopupWindow. Then the band always follows the picker being confirmed.

I could instead keep a separate "current picker" field, or give each band its own confirm button. Both touch more layout and logic than this needs. Reusing addType keeps the confirm branch as it is. The add buttons still set it too, so a picker opened straight after an add works the same as before. I'll reword the comment on tv_queding, since it now says addType only changes from the add buttons.

The three text watchers, on editDjGf, editDjDg and editZc, build a BigDecimal from the raw text whenever it is non-empty. An input like "." or "-" is not empty but is not a number either, so the constructor throws NumberFormatException and the app crashes. I'll catch that exception and return, so half-typed values are left alone until they parse. The reset to "0" for values above 100 stays as it is.

The Enter handler on editZc calls czList.get(czList.size() - 1), and the comment already says this throws when no type "0" entry has loaded. I'll guard it with an isEmpty check. With an empty list there is nothing to copy into, so doing nothing and still hiding the keyboard is the right behaviour.

The handler also runs after network responses, and if the fragment's view is gone by then, recGf is probably null and the rebuild crashes. For what 1 and 4, which are probably the list refresh paths, I'll dismiss the wait dialog and return early when recGf is null. The data field is written from the network callback and read in handler case 1. I'll write it as Fragment_fenggu.this.data so it clearly targets the field. In the handler I'll copy it into a local once, so the loop works on one list even if another response replaces the field halfway through. I still need to check whether the other message cases touch views that could be null in the same way.

The test that matters most uses both forms. It taps the peak add button, then the valley add button, enters 1.2 as the peak price and picks hours from the peak picker. After confirming, it waits for the peak recycler to show one item. It then checks that a chargeType "1" record exists with chargeVal "1.2" and that no chargeType "2" record exists. Smaller tests could type "." into each price box, and press Enter in editZc with an empty czList, and expect no crash in either case.